In the slide show, shapes that an animation effect touches are only marked as animated. Nothing says when each one should appear or disappear, so an animated slide cannot step through its entrances and exits click by click. Each click should show the shapes that enter and hide the shapes that exit at that point, in the order the slide's timing defines.

Today the loop over analyzer.animationInfos only calls ShowAnimationUtils.setAnimated for each shape ID and returns true. No build number reaches the build state, so nothing can decide per click what is visible. I want to number builds while walking the infos in order. A build counter starts at 0 and goes up by one whenever getNodeType() is AnimationInfoNodeType.OnClick. An effect that is with-previous or after-previous keeps the current number, so effects that start with the slide stay at build 0. For infos whose getPresetClass() is Entrance or Exit, I record the build through setBuild, with the entrance flag set accordingly. Emphasis and motion effects only stay marked as animated.

I rely on setBuild keeping the first build recorded per shape per direction, which handles shapes with several entrances. The renderer's isShown and the manager's next step use this state, and getNodeType needs to exist on AnimationInfo. A test should check that a with-previous effect after a click shares that click's build, that entrances before the first click count as build 0, and that an exit hides the shape from its build on.